The Java Function1 adapter for the data stream selection screen does not compile. It calls static helpers on DataStreamSelectFragment, onTextChanged and onBindItem, that the Kotlin fragment does not provide. Search input and item binding need to reach the fragment's real logic again, and the module needs to build.

DataStreamSelectFunction1 dispatches on classId. Case 0 passes the object as a String to DataStreamSelectFragment.onTextChanged, and any other id passes a BindingViewHolder to onBindItem. It then returns whatever those calls produce. In the Kotlin fragment, the matching logic lives on the companion as onSearchInput and bindItemView. Both are private and return Unit. The Java calls therefore point at nothing, and the Function1 contract still needs an Object back. I will make those two companion functions non-private so Java can reach them through DataStreamSelectFragment.Companion. I will call them as statements and return Unit.INSTANCE myself. This is the same shape I am using for the MenuList and TpmsGun adapters.

Another option is @JvmStatic. But calling through Companion needs fewer annotations and matches the sibling adapters. The casts stay as they are: a wrong argument type still throws ClassCastException. The companion parameter is a non-null String, so a null search string now fails at the Kotlin null check. I still need to confirm that no caller sends null. A test should check that id 0 sends text to dealWithSearchResult, that other ids bind the holder, and that both paths return Unit.INSTANCE.